ListSectionLambda types its `$nodata` callback field and constructor parameter with the opaque `jl.q_2` type. Every other caller of the same five-argument callback is to use a standard Kotlin function type as well. The field's type should agree across these files so the code compiles and the callback passes between them cleanly.

ListSectionLambda currently stores `$nodata` as `jl.q_2` and takes the same type in its constructor. Elsewhere the same callback, the one AmountSubmitter calls with code, serial, amount, rate and the device value, is being retyped to `Function5` and called through `invoke` rather than the unclear `i` method. If ListSectionLambda stays on `jl.q_2`, whatever builds it from a `Function5` needs a cast or fails to compile. The other files are moving the same way, swapping opaque or raw types for standard function types and adding explicit generic arguments. So I switch the field and constructor parameter to `kotlin.jvm.functions.Function5` and add the import. The other fields and the unstored flags argument stay the same.

I still need to check that the code passing `$nodata` into ListSectionLambda and on to BuyerScreensKt.ListSection now expects `Function5`. A compile of the module is the check that matters here.